Two problems in the issue entity property service. First, writing a property on behalf of a specific user switches the request's logged-in user to that user and never switches it back. Later operations in the same request, such as deletes that act as "the current user", then run as the wrong person. Second, Salesforce entity properties written without an org id can't be read back or deleted, because the lookup and delete keys always include an org-id suffix. The logged-in user should be unchanged after a write, and entities with or without an org id should round-trip correctly.

Today `setProperty(user, issueKey, propertyKey, propertyValue)` calls `jiraAuthenticationContext.setLoggedInUser(user)` before `setPropertyWithUser` and leaves it that way. The comments already admit the result. Anything later in the request that reads `getLoggedInUser` now sees the explicit user. The no-user `delete(issueKey, propertyKey)` is the clearest example: it deletes as whoever the last write impersonated. The impersonation is probably needed so that code called inside `setPropertyWithUser` sees the right user. I'll keep it, but limit it to the write. I'll capture `getLoggedInUser()` first, set the given user, and restore the captured value in a `finally`, so the user also comes back if `setPropertyWithUser` throws `ZJiraEntityPropertyException`. Dropping the `setLoggedInUser` call entirely would be simpler. But that risks breaking whatever inside the write depends on the context user, so scoping it is the safer fix. The previous user may be null (anonymous), and restoring null is correct.

The second bug is key construction. The comment on `getSfEntity` says it always builds `SF_ENTITY_KEY_PREFIX + entityId + "_" + orgId`, so it only finds entities written with a non-blank orgId. `setSfEntityProperty` is the reference for how keys are built: "_" plus orgId only when orgId is not blank, and just prefix plus entityId otherwise. With a null orgId, the read path produces something like a trailing "_null", and with an empty one a trailing "_". Neither matches the stored key. `deleteSfEntityProperty` has the same fault. I'll apply the same `StringUtils.isNotBlank(orgId)` conditional in both places so that read, write and delete all agree. Whitespace-only orgIds count as blank, consistent with the writer.

The delete comment mentioning leftover users from a previous write becomes stale, so I'll reduce it to "Deletes as the current logged-in user." The setProperty comment needs updating to describe the restore.

Tests should pin down three things. After a set-with-user call, `getLoggedInUser` returns the original user, including when the write throws. `getSfEntity` finds an entity stored with a blank or null orgId, and still finds one stored with an orgId. `deleteSfEntityProperty` removes the correct key in both cases.